The settlement job tests have no coverage for a doctor viewing the Western-medicine prescription attached to an already-prescribed online inquiry. A doctor who opens inquiry WZ2024060199 from its notification should be able to open its prescription and see the right prescription number and first drug line. This flow should be pinned so regressions get caught.

The existing tests in this class drive whole user journeys: log in, start an activity, wait for data, click, and follow to the next screen. Nothing yet covers the doctor side of an inquiry that already has a prescription. I log in with staffLogin as D110101000002. The inquiry reaches the doctor as a notification that opens ImageTextActivity_doctor, so I start that activity directly with an Intent carrying the onlineInquiryNo extra, WZ2024060199, rather than simulating the notification. I await inquiry.inquiry being non-null before clicking bt_look_westprescript. Without that wait the button may act on an unloaded inquiry.

The next screen should be OutpatWestPrescrDetailActivtiy2. I pick it up with next(inquiry) and await its prescription field, because the detail loads asynchronously. Then I assert the exact prescriptionNoText, "处方编号:CF900032". I also assert the first child of goodsContainer, read through R.id.drugNameView. That pins both the header and the drug-line format: name, spec, per-box quantity and total boxes. The test relies on fixture data for this inquiry and doctor, which probably still needs checking.